When a VIP server request fails, the failure that comes out of the repository's flows often carries no error at all. This happens whenever the thrown exception has no underlying cause, which is common for network and HTTP errors. The UI and logs then cannot show or report what went wrong. Every failure emitted by these flows should carry the actual exception that was caught, so callers can always inspect it.

Each flow in VipServerRepository wraps its API call in a try/catch. The catch emits Resource.Failure(ex.cause) and runs on Dispatchers.IO. As the existing comment admits, ex.cause is only the nested throwable. Most exceptions raised directly by the API client or by IO are constructed without a cause, so the failure typically holds null. Downstream code then has nothing to show and nothing to log. The root of the problem is that the wrong object is passed on. The try/catch and the Success paths are fine.

The fix is to pass ex itself in every catch block: the first fetch, the next three, the one with the blank line after its body, and the one that emits Success(true). I'll also rewrite the comment on the first block so it says the failure now always carries a non-null exception. I could unwrap the cause when one exists and fall back to ex otherwise, but that throws away the outer message and type, which are usually the more informative ones. Callers can still walk .cause themselves if they need it. I'm assuming Resource.Failure takes a nullable Throwable or Exception, so a non-null Exception fits without touching its definition. That still needs a check. Any consumer that special-cases a null failure value probably deserves a look too, since that branch becomes unreachable from here.

A test should make the mocked CourseApiService throw an exception with no cause. It should then assert that the flow emits a Failure holding that same instance, not null. It's worth covering at least the Success(true) flow as well as one data-returning flow.